The edit-template screen, and the create-template screen it extends, still toggle view state through helper calls that take the view as their first argument, like setEditable(view, flag), setVisible(view, flag) and hide(view). The rest of the code has moved to calling these helpers on the view itself. These screens should read the same way and keep their current behaviour for the template name field, the pencil icon and the toolbar button.

Today EditPrescriptionTemplateActivity passes views into free helper calls. The pencil icon's click listener calls setEditable(etInputTemplateName, true), then requests focus, opens the soft keyboard and resets kbNum. The focus listener on the name field calls setEditable(field, hasFocus) and setVisible(ivEditTemplateName, !hasFocus). When the field gains focus it also resets the number keyboard and hides the medicine keyboard. The parent CreatePrescriptionTemplateActivity does the same kind of thing with hide(tvRight1). I want these calls to use the receiver style, field.setEditable(...), icon.setVisible(...) and tvRight1.hide(), so they match the extension helpers used elsewhere.

The arguments stay exactly as they are. True goes on tap, hasFocus for editability, and the negation for the icon. That way the rule "editable only while focused, pencil only while unfocused" is kept. I leave the repeated findViewById lookups alone to keep this a pure call-style change, though caching them would be a separate cleanup. I still need to check that the receiver-style helpers exist for EditText, ImageView and TextView and do what the old helpers did. The R2.ViewIds entries the listeners use (etInputTemplateName, ivEditTemplateName, kbNum, kbMedicine, tvRight1 and others) also need to be defined. A test should tap the pencil and check that the field becomes editable and focused. It should then move focus away and check that the field is locked again and the icon is visible.